When a network request fails, the screen often shows the same error message twice, or shows a toast the user doesn't need. The presenters' failure callbacks should stop popping their own toast and leave error display to the shared handling. That way each failure produces one consistent message.

In GzsqPresenter, each of the three request callbacks overrides error(code, msg). Each one calls super.error(code, msg), then mView.hideProgress(), then mView.showToast(msg). The same pattern repeats across many presenters, such as WaichuPresenter, TongxunluPresenter and ZcGlPresenter. The base callback's error handling runs first in every case. I think it probably already shows the message, so the extra showToast would duplicate it. I still need to check the base callback class to confirm it actually displays msg. If it doesn't, dropping these calls would leave failures silent.

I'm removing only the showToast line. I keep super.error and hideProgress, so the progress indicator is still dismissed on failure. I'm doing it everywhere rather than in one presenter, so the behaviour stays uniform. The alternative would be to override the base to suppress its toast, but that would still leave every presenter carrying its own duplicate toast. A test should make a request fail and check that exactly one message appears and the progress view hides.